The share screen crashes when it is paused with nothing focused. The pause handler assumes a focused view exists so it can hide the soft keyboard. Separately, the image-picker result leaves its query cursor open. The screen should pause cleanly in every case and release the cursor.

In onPause I take the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment there claims focus can't be null, but when no view holds focus, getCurrentFocus() returns null. The window token lookup then throws a NullPointerException, so pausing the activity crashes it. The fix is to call hideSoftInputFromWindow only when a focused view exists. Without one there is no keyboard anchored to a view to hide, so skipping the call is fine. super.onPause() has to run in both cases. I could fall back to the decor view's token instead, but that adds behaviour nobody asked for. A test should pause the activity with focus cleared and check that no crash happens.

In onActivityResult, the gallery branch reads the image path from a cursor (column 1) and never closes it, which leaks it. I close it after reading, before mFilePath is assigned. I should still check whether that cursor can be null before I rely on it.